The spot search list adapter, Spot_LvAdapt, is hard to read and fragile. It refers to its row layout and text view by raw integer resource ids, and its parameters have meaningless names like paramInt and paramView. If resources are regenerated or renumbered, the adapter can silently inflate the wrong layout or find the wrong view. It should refer to its resources by name and use readable parameter names, with behaviour unchanged, in line with the cleanup of the SpotMapActivity helpers.

Today Spot_LvAdapt inflates 2130903251 when convertView is null. It looks up 2131100844 as the TextView, stores it in an ItemViewHolder tag, and on recycled rows reads the holder back. It then sets the item's toString() text. The logic is fine. The problem is that the literal ids tie the code to one build of the generated R class, and nothing checks that they still point at the intended layout and view. I'll import com.jf.andaotong.R and use R.layout.spot_search_item and R.id.spot_search_item_text. These probably correspond to those numbers, but I need to confirm in the resource XML that the names exist and that the text view sits in that layout. Otherwise findViewById returns null and setText throws on the first row.

I'm also renaming the constructor and getView parameters to context, resource, objects, position, convertView and parent, matching ArrayAdapter's own signatures. The local becomes holder. This follows the same renaming already happening in the SpotMapActivity listeners and ShowInfoRunnable, which also moves to an R.id reference. I'm deliberately not changing the inflate call's null root or the raw ArrayAdapter type here, so the behaviour stays identical. A test should check that a list of items renders each toString() in the row text. It should also check that a recycled convertView is returned, not re-inflated.